Every Robolectric test that hosts the playback service has to clear the app-wide binder by hand before it does so. If a test forgets, a binder left over from an earlier test leaks in. Hosting the service should start clean on its own, the way a fresh process does.

Right now `TestSupport.hostPlaybackService()` builds `PlaybackService` through Robolectric, creates it and registers it with the shadow application for `bindService`. It leaves `AppHelper`'s singleton alone. That singleton outlives each test, so a binder set during one test is still there in the next. DiscoverFragmentTest, ProfileTest, MineTabTest, MainFragmentTest and CommentSheetTest each call `AppHelper.get().setBinder(null)` right before hosting to work around this. The duplication is brittle, and a new test can easily miss it.

I'll put the reset at the top of `hostPlaybackService()`, so any test that hosts the service gets a clean binder. I'll then delete the per-test calls. In MainFragmentTest and CommentSheetTest the `AppHelper` import is left unused once the call goes, so it goes too. ProfileTest and MineTabTest still call `setPlayService`, so they keep it. The reset must come before binding so the new binder isn't wiped. A useful test is one that runs after a test that set a binder and checks it still sees the fresh service.